In CovidVaccineStatusFlowBinding2, the part of the binding logic that computes the combined "details loading" value is harder to read than it should be. It checks the same dirty-flag condition twice, one check nested directly inside the other, and the comment above it calls 0x39 the union of 0x39 and 0x38, which is confusing. I want this block simplified and the comment fixed so it says which mask drives which value. Behaviour must stay exactly the same: the combined value, the live-data registration and the submitEnabled handling should all update when they do today.

The outer block runs when `localDirtyFlags and 0x39L` is nonzero. Directly inside it sits a second check of the very same expression, so the inner check is always true once we are inside. Under it the code builds a fresh `MutableLiveData<Boolean>` holding `submitEnabled.value == true && detailsLoading.value == true` when `viewModel` is non-null. It then registers `viewModel?.detailsLoading` at slot 0 and sets `viewModelDetailsLoadingValue` through `safeUnbox`. After the inner block closes, a separate `0x38L` check handles `viewModelSubmitEnabledValue`. The comment at the top says 0x39 is "the union of the two masks below" and lists 0x39 itself as one of them. That wording is circular and hides the real point: 0x39 gates the whole block, while submitEnabled's own value needs only 0x38.

I plan to remove the duplicated inner check, lift its body one level, and leave the statements and their order unchanged. I will also reword the top comment to say that 0x39 (bits 0x1, 0x8, 0x10, 0x20) covers both values and that submitEnabled needs only 0x38. I could merge the 0x38 check into the outer block too, but that would change when the submitEnabled value is refreshed, so it stays nested as it is. The existing inline comments about recomputation and `safeUnbox` still hold, so they move along with the code.

The edge cases should behave as before. With a null `viewModel` the holder stays null, the registration receives null, and `safeUnbox` yields false for titleView. A test should check three things. Setting only bit 0x1 still recomputes the combined value. A null view model gives false. The submitEnabled branch still runs only when a bit in 0x38 is dirty. It is probably worth a quick look at whether other bindings in the project have the same doubled check.